App-open and resume ads decide whether ads are allowed for this build from a different flag than interstitial and banner ads use. The splash screen sets one gate, so app-open ads can disagree with the rest. All ad types should follow the same verdict.

Right now AppOpenResumeManager reads VersionConfig.versionAllowed in three places. On the splash path, when the flag is false, it calls splashAdListener.openMainAfterAd() and returns. On the preloaded path, after AppOpenAdPreloader.pollAd and a true showEnabled, a false flag again calls openMainAfterAd(). On the resume show path it calls dismissLoadingAndCallback(callback) and returns. The interstitial holder and NativeAdLoader are moving to the single AdSettings.isVerified flag that the splash screen fills in. So this class should read that same flag, or app-open ads could follow a verdict the splash screen no longer writes.

I'm keeping each branch's behaviour the same and only swapping the condition and the import. Adding another flag or syncing two would keep the drift alive. I still need to look for anything that writes or reads VersionConfig so that it doesn't linger. A test should set isVerified to false and check three things: the splash listener opens the main screen without loading an ad, the preloaded branch does the same, and a resume show dismisses the loading dialog and still calls the callback.